Five task-service calls still fail outright with a "not supported" error: evaluating which audit points apply to a bill, listing the business identification keys of an entity's process nodes, getting the handling-page address of a task, reading a task page's variables, and assigning participants for the nodes after a task. Callers such as the approval page, message links and participant pickers need these to work. Each should return real data from the engine. Where a task cannot be found, it should give an empty or null answer, except when assigning participants, which should report that the task does not exist.

Right now `getAuditPointValue`, `getBizIdentifyKeyByEntityNumber`, `getWebPageUrlByTaskId`, `getPageVariables` and `assignNextParticipant` all just `throw notSupported(...)`. No caller gets past them, so I'm filling in all five. Each body runs inside `commandExecutor.execute(ctx -> ...)` so it uses the same command context and entity managers as the other methods in `TaskServiceImpl`. I'm not opening sessions by hand.

For audit points, I keep the id of any point that has no `bizrule`. I also keep it when `ConditionUtil.hasTrueCondition` holds for the rule against the given `execution`, keyed by `ConditionUtil.getConInstKey(point.getId(), "auditPoint")`. A null list returns an empty list rather than failing. `businessKey` and `processDefKey` go unused, because the execution already carries the bill context the condition needs. I'll keep that in mind in case a caller passes a null execution with a rule present. That path still needs a look in `ConditionUtil`.

For business identification keys, I query process definitions through `findByQueryFilters` with `entrabill` equal to the entity number and `enable` equal to "enable". For each one I load the BPMN model and walk the `UserTask` elements of the main process. The same key can show up in several definitions or versions, so I dedupe by key in a `LinkedHashMap`. The first node seen wins and discovery order is kept. Each entry carries `bizIdentifyKey`, `activityId` and `activityName`. Empty or null keys are skipped.

The page URL should match what to-do messages already link to. So I reuse `MessageServiceUtil.buildWebPageUrlForTaskEntity` and don't assemble the address myself. If `appId` is non-empty I append `&appId=`. That assumes the built URL already has a query string, which it probably does since it carries the task id. A missing task or a null id gives null. `getPageVariables` likewise gives an empty map for a missing task. Otherwise it returns a copy of `task.getVariables()`. That probably includes the execution's variables through the variable-scope chain, and the test relies on this. Copying keeps callers from mutating engine state.

For `assignNextParticipant`, I store the choice on the task's execution. The variable name is the lower-cased task definition key followed by "assignparticipant". The value is a JSON string of `{taskDefinitionKey: dynParticipants}` made with `SerializationUtils.toJsonString`, meant to be read when the process leaves the node. Unlike the read-only methods, a missing task must not pass silently. It throws `WFObjectNotFoundException` with a localized "任务[%s]不存在。" message under key `TaskServiceImpl_3` in `bos-wf-engine`, and I need to check that this resource key exists. The parameter is named `hitaskId`, but I look it up in the runtime task manager. So it only works while the task is still open, which is how the test calls it.

The engine services test should pin down three things. The URL for an open task with appId "wf" contains `taskId=<id>`. After assigning the End node to the approver, the page variables contain `ut2assignparticipant`. That shows both the naming and that execution-level variables reach the page. Audit points and business identification keys deserve cases too: a null list, a point with and without a rule, and two definitions sharing a key.